The memory panel's background refresh thread paints the panel directly from its own thread once a second. Swing expects all painting to happen on the event dispatch thread. Painting from a worker thread can race with mouse clicks that switch the display mode and with normal repaints. The periodic refresh should still happen, but every paint of the panel has to run on the event thread.

Right now BGMemoryPanel starts a thread that sleeps 1000 ms in a loop and then calls paintImmediately with a Rectangle covering the whole component. paintImmediately runs paintComponent on whatever thread calls it, so the panel paints off the EDT. The volatile `mode` field's comment even says this: the refresh thread paints using `mode` while clicks on the event thread change it. The fix is to call repaint() instead. repaint() is safe to call from any thread and only queues a paint request, which Swing then carries out on the EDT. Wrapping paintImmediately in invokeLater would also work, but it adds nothing, since repaint already queues the request and merges repeated ones. With that, the Rectangle import goes away, and the comment on `mode` should say that both writing and reading now happen on the EDT.

The test should show that paints triggered by the refresh thread happen on the EDT. I'll subclass BGMemoryPanel so paintComponent records SwingUtilities.isEventDispatchThread(). I'll put it in a visible JFrame and clear the record on the EDT after the first layout paints. Then I call start() and wait a bit over two refresh periods. The assertion is that the record is not empty and never shows a paint off the EDT. Requiring at least one recorded paint rules out passing because nothing was painted. Disposing the frame afterwards keeps later tests clean.